When the settled-in manage screen is recreated, for example after a rotation or when the process is restored, its status tabs should come back showing the same lists as before. Today the recreated tabs can lose which status and permission they belong to. Also, a failed page load leaves the pull-to-refresh spinner running and breaks later paging.

SettledInStasusFragment only has a constructor that takes type and power, and it keeps them in fields. When Android recreates the fragment, it calls a no-argument constructor, so the fragment either cannot be rebuilt or comes back with default values. I'll add an empty constructor, save type and hasPower in onSaveInstanceState, and read them back in onCreate. The current values stay as the fallback, so a fresh fragment is unaffected. Putting the values into an arguments Bundle at construction would be more idiomatic, but keeping the existing constructor means callers don't need to change.

Separately, the onFailure callback only shows a toast. The refresh or load-more indicator never finishes, and page has already been advanced. On failure I'll call refreshLayout.c() when page is 0. Otherwise I'll call d() and decrement page so the next load retries the same page. The test should recreate the manage activity and check that tab 0 still lists the expected row.